The device control screen misbehaves in several small ways. When Bluetooth fails to initialize, the screen closes but still tries to connect. The GATT update receiver is not always registered before the code that decides whether to ask the user to enable Bluetooth. Delayed work can still run after the activity is destroyed. Selecting a characteristic always triggers a read and a notification subscription, whatever the characteristic supports. The "Unable to find device" message never appears. Each of these should behave as intended, so the screen stays stable and the user sees accurate feedback.

In the service connection callback, when `initialize(mDeviceType)` fails, the code logs, calls `finish()`, and then carries on to `connect(BookAppManager.mDeviceAddress)`. `finish()` only schedules the teardown. It does not stop the method. So we try to connect with a service that just reported it could not start. Returning right after `finish()` is the smallest fix. I don't want to restructure the callback for this.

In `onResume`, `mGattUpdateReceiver` is registered only after the block that checks `mBluetoothAdapter` and may ask the user to enable Bluetooth. If that block leaves `onResume` early, which seems likely from its shape, the receiver is never registered. The matching unregister in `onPause` would then fail, and broadcasts that arrive while the enable dialog is up would be missed. I'll move the registration to just after `super.onResume()` and keep its comment, so it runs on every resume and pairs cleanly with `onPause`. The reconnect logic that follows stays where it is. I still need to check that nothing else registers this receiver, to avoid registering it twice.

In `onDestroy`, the scan is stopped and the service is unbound, but anything posted to `mHandler` stays queued. If a delayed scan-stop or similar runnable fires after the activity is gone, it touches a dead activity. Calling `mHandler.removeCallbacksAndMessages(null)` before `stopBleScan()` clears the queue in one call. I prefer that to tracking each runnable by hand.

`setChar` tests the properties with a bitwise OR. `charaProp | PROPERTY_READ` is always greater than zero, and so is the notify test. The result is that every characteristic gets a read, and any active notification is cleared and replaced, even for characteristics that support neither operation. Changing both tests to AND makes them real capability checks. As a result, a characteristic with only the notify property no longer triggers a read. One with only the read property no longer becomes `mNotifyCharacteristic`. One with neither does nothing at all.

In the scan callback, `Toast.makeText(...)` is built but never shown, so adding `.show()` fixes it. That branch is the one for a null device or a null address.

For tests, I want to check these things:
- A failed `initialize` leads to no `connect` call.
- Register and unregister stay balanced across `onResume` and `onPause`, including when Bluetooth is disabled.
- No handler callbacks run after `onDestroy`.
- `setChar` issues a read only when `PROPERTY_READ` is set, and enables notification only when `PROPERTY_NOTIFY` is set.
- A scan result with no address shows the toast.